The code casts the result of every findViewById call, such as (TextView) or (ImageView), even though findViewById now returns a generic type that is inferred from the assignment. The casts are noise and draw lint warnings. Remove them across the app, including the second home-screen picker's click listener, without changing behaviour.

In onItemClick, this listener looks up the row's text view and check icon, then hides the previous tick only if pendingIndex is not -1. It shows the new tick, stores it in activity.rightIcon, and reads the tag and text into selectedCategoryId and locationLabel. Each findViewById result is cast explicitly. With the generic <T extends View> T findViewById, the compiler infers the target type from the variable or field, so those casts are redundant. I drop them at all three call sites, including the one assigning activity.rightIcon, whose field type supplies the inference.

Nothing else here changes, and runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies to the sibling HomeScreenItemClickListener, the adapters and the fragments. A compile plus the existing selection behaviour covers it: the previous tick hides and the tag becomes selectedCategoryId.